The track-info callback class in Radio184979 uses vague parameter names: "ai" for the fetched track details, plus "radio" and "audioitem" in the constructor. Readers have to work out what each one holds. Rename them so the code says what it does, and leave behaviour unchanged.

The callback's onResult takes a TrackInfo named "ai". When it is non-null, onResult copies its artist, album and year into the activity's trackInfo fields. Otherwise it falls back to empty strings. The constructor takes "radio" and "audioitem" and stores them into this$0 and item. None of these names says much. "ai" in particular is unclear, and it is easy to misread as an AudioItem when the method also uses item.title nearby. I'm going to rename it to "metadata", and the constructor parameters to "activity" and "source". That makes the outer activity and the originating item obvious.

This is a rename of local parameters only. The fields this$0 and item keep their names, so other code that touches them is unaffected. The null check, the removeDialog(3) call, and the order of field assignments before showDialog all stay as they are. No test is needed beyond confirming the class still compiles and that the dialog shows the same data for both the null and the non-null result.